The voice-intro playback on the person center screen calls RxTimer's interval and cancel methods, and the timer utility's API is being renamed. Its old method names are ambiguous, so the screen should use the renamed start and stop calls. Update this screen so that the countdown still starts on playback, and stops and resets the duration label on completion, on a manual stop and on pause, exactly as it does today.

PersonCenterActivity drives the voice duration countdown with a voiceTimer of type RxTimer. On playback it calls interval(1000L, listener), and the listener shows audioDuration minus the tick count. It calls cancel() in three places: when voiceReady handling stops the player, in AudioPlayManager's onComplete, and in the manual-stop path near line 1050. After each of those it resets tvVoiceDuration to audioDuration + "s". RxTimer's methods are being renamed to startInterval and dispose, so every call site here has to move to the new names or the file stops compiling. The comment says the timer is also cancelled in onPause. That call probably uses the old name too and still needs a look.

I am only renaming, keeping each call in the same place and keeping the null checks. I am not adding a compatibility alias, because keeping both names would prolong the ambiguity. The behaviour I need to preserve is that dispose stops the ticks, like cancel did, so a late tick cannot overwrite the reset label. A test should start playback, let a few ticks pass, then stop or complete it and check that the label reads the full duration and no further ticks arrive. Other RxTimer users across the project need the same rename.